Several methods on the game canvas and its info screen have names that do not say what they do. "overlay" picks up items, "addProgress" adds score, "a" and "show" save and load progress, and "listLayout" wraps text. Rename them to descriptive names so the code and the tests that call them by name read clearly.

ItemTest reaches the item-pickup routine through Emu.call("overlay"). That name describes nothing about the routine. The test drops an item at the player and calls it. It then expects wingmanStock to rise by one, and, with cooldown at 50, expects itemActive[0] to be set, stock unchanged and cooldown at 200. So the routine really collects items, and I'm renaming it collectItems. The same cleanup renames addProgress to addScore, sendEvent to attachBossPart, listLayout to wrapText, and InfoScreen's a/show to saveProgress/restoreProgress.

Emu looks methods up by string, so the compiler won't catch a stale name. Every call site has to change together, including this file, FlightTest and EnemyTest. Behaviour shouldn't change at all, so the existing assertions stay exactly as they are. They are the check that the renamed method is still found and does the same thing. It's probably worth searching for any other string references to the old names.